When the forbidden-words list is already held, the job that fetches it can finish before its handle is stored. The view model then keeps a finished job in forbiddenWordsListJob, and the profile fetch waits on that stale job. The field should only ever hold a job that is actually pending.

Right now forbiddenWordsListJob is assigned the result of viewModelScope.launch(Dispatchers.IO). The coroutine starts right away. At its end it sets forbiddenWordsListJob = null. When the repository already holds the words, the network is skipped and the body can finish on an IO thread before launch returns. The order is then: the coroutine clears the field to null, and the assignment in the calling code writes in the completed job. That finished job is left behind, and the profile fetch reads it as work to wait on. It is a race that only bites on the fast path.

My fix is to launch with CoroutineStart.LAZY, store the job, and then call start(). The coroutine's self-clearing always runs after the store, so the field ends as null. The caller already checks the field against null, which suggests dropping the self-null and checking isActive instead. But the profile fetch and other readers expect null to mean idle, so I keep that meaning. The same race exists with attributeValueListJob in SearchFilterAttributesViewModel, and I fix it the same way there. A test should check that after a fetch on the cached path, forbiddenWordsListJob ends up null and the profile fetch goes ahead without waiting.